The validator interface declares nullability that does not match how validation is used. Lookups for a target or view id with no rules or results should be able to report "nothing here", not be forced to produce a result. Callers should be able to add a rule without metadata flags, and to run whole-activity validation or scroll to the first invalid view when no activity is at hand. The two-argument validate should take a real target. Today these mismatches force awkward workarounds or risk crashes at the interface boundary.

Right now IValidator promises a non-null ValidationResult from getResult(target), getResult(id), validate(target), validate(target, returnToInvalidView) and validate(id). It requires a non-null Placeholder in the four-argument addRule and a non-null Activity in validate(returnToInvalidView, activity) and scrollToFirstInvalidView. Those promises are probably stricter than the implementation can keep. A target or id with no registered rules has no aggregate to return. Flags are optional metadata. Callers around the view model may not always have an Activity. Meanwhile validate(target, returnToInvalidView) accepts a nullable target, while the single-argument validate(target) does not.

I'm going to make the interface state the real contract. The per-target and per-id lookups and validations return ValidationResult?. flags and the activity parameters become nullable. The suspend validate(returnToInvalidView, activity) keeps a non-null return, since it always produces an aggregate. I'm tightening target in the two-argument validate to non-null, to match its single-argument sibling; a null target has nothing to look up. The other option is to keep non-null returns and make up an empty or valid result for unknown targets. That would hide the missing-rule case, so I'm not doing it. ValidatedViewModel already null-checks validator.result, so that style fits.

Validator has to be checked against the new signatures, and every caller of the now-nullable methods needs a null check. Any caller that passes a possibly-null target to validate(target, returnToInvalidView) has to guard first. Tests should pin down three things: getResult and validate for an unregistered id or target give null rather than throwing, addRule accepts null flags, and validate(returnToInvalidView, null) still returns a result.